In CallLogReader, the CursorMapper field named simNames is misleading. It does not hold SIM names. It holds the list of phone account ids produced by PhoneAccountIds, and readItem looks up each call's PHONE_ACCOUNT_ID in that list to get a 1-based slot number. The comment in the cursor-reading error path also refers to an unclear helper name, m_2.c, instead of describing the close-on-finish step. A couple of redundant casts add noise as well. The code should say what it means so future readers don't misread the SIM-slot logic. Behaviour must stay exactly the same.

CursorMapper builds a lazy value from PhoneAccountIds(context) and stores it in a field called simNames. In readItem, the value comes out through getValue() as a List. The code then computes sim as indexOf(simId) + 1, so the first account gives 1 and an unknown id, or a missing permission, gives 0. The list clearly holds account ids, matched against the PHONE_ACCOUNT_ID column, not display names. The name invites someone to treat the entries as labels, so I'm renaming the field and the local in readItem to accountIds. The existing comment about wrapping PhoneAccountIds gets updated to match.

While I'm here, I'll tidy two small things. The explicit (kotlin.Lazy) cast on LazyKt.lazy(...) is redundant, and so is the (TelecomManager) cast on getSystemService(TelecomManager.class), because the class-typed overload already returns that type. The checkNotNullExpressionValue call stays. The catch-block comment names m_2.c, which tells a reader nothing, so I'll describe it as closeFinally, the helper that receives the cursor with the thrown exception or null. I'm only changing the comment there, not the rethrow flow.

The field is public, so other code might reference simNames. I need to search the project before renaming, although this is said to be the only file touched. Nothing about indexing, the 1-based slot, or the permission check changes. A test should pin down the slot mapping. With a stubbed account list, the first account should give sim 1, a later one its position plus one, an unknown id 0, and an empty list without READ_PHONE_STATE permission 0. That way the rename can't hide a behaviour shift.